The detection screen misbehaves around the end of a scan and when the user leaves it. The "已检测N项" label grows far too large once detection finishes, instead of showing at the intended 8sp. The progress loops sometimes keep running because the finish check can be missed, or because one thread does not see the other's stop signal. If the user closes the screen while the device-state request is still in flight, the response is delivered later and tries to update a destroyed activity. All three should behave correctly: correct final text size, reliable shutdown, and no late updates after leaving.

At present getDevicesState fires the getDeviceState call on the io scheduler, observes on the main thread, and discards the returned subscription. onDestroy shuts down scheduledExecutorService and relies on stopThread to end the two progress threads. stopThread is a plain boolean. It is written from posted UI runnables, from catch blocks and from onDestroy, and it is read in the background loops. Without a happens-before edge, a loop thread may never observe the write and keep spinning. Marking the field volatile is enough here. It is a single flag with simple writes and no compound read-modify-write, so an AtomicBoolean or a lock would add nothing.

The finish condition in both runnables is i == data.size() - 1. Each runnable reads the current counter value when it runs, not the value it had when it was posted, and the loop keeps advancing meanwhile. If that value has already moved past size − 1, the equality never matches. The scroll executor then is not shut down, the bar stays visible and stopThread is never set. Changing both checks to i >= data.size() - 1 makes the end state sticky. Whichever runnable first sees the counter at or beyond the last index sets stopThread; only the first runnable also shuts down the scroll executor and hides the bar. The repeated shutdown() call and the repeated assignments are harmless if this happens more than once. I'll leave the separate case of empty data alone: the first runnable computes i * 100 / data.size() before the check, so the division would throw, and the existing catch already sets stopThread.

The text-size bug comes from passing DensityUtils.sp2px(this, 8) to setTextSize(float). That overload treats its argument as sp, so an already-converted pixel value gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX with the same value keeps the helper and applies it once. Simply passing 8f would also work, but using the explicit unit keeps the intent visible.

For the late network response, I'll store the Subscription in a field and unsubscribe it at the top of onDestroy, before the executor shutdown. A null check covers the case where the request was never started. A CompositeSubscription is not needed for a single request. Guarding onNext with isFinishing would still let the request run and then call back into the activity. Tests should check three things: after the final step the label's text size in pixels equals sp2px(8); both loops terminate even when the counter overshoots the last index; and destroying the activity before the response arrives leads to no onNext or onError.